When the application response can't be parsed into OrderInfoTitleBean2, the presenter only prints the stack trace and hides the loading indicator. The screen ends up blank with no data and no error. Parse failures should reach the view as an error with a code and message, just like other failures, so users see what went wrong.

Right now the success callback logs the raw value and maps the whole body with Gson into OrderInfoTitleBean2, then calls mView.showApplication. The catch block prints the trace and calls mView.hideLoadingIndicator, and that's all it does. A malformed or unexpected body therefore leaves the view with neither content nor an error. The comment in the code admits this outright. The cause is simply that the catch path never tells the view about the error.

I'll keep printing the trace and hiding the indicator. After that I'll pass the caught exception through ExceptionEngine.handleException and call mView.showApplicationError with the resulting code and msg. I'm assuming that's the conversion and view method the network error path already uses. That way parse failures look the same to the user as any other error, and I don't have to invent a separate message. The catch covers every Exception, so a failure thrown inside showApplication also ends up here. I should check that ExceptionEngine handles generic or Gson exceptions well. The comment needs updating to match. A test should feed an unparseable body and check that the indicator is hidden and showApplicationError is called with the mapped code and message.